The translate tab's history card is stale. After a user saves a translation and comes back to the tab, the card stays hidden, or it keeps showing an older entry. Whenever the tab returns, it should show the latest saved translation.

In onResume, TranslateFragment only calls setSelectedLng() to refresh the language labels and flags. initHistory() is what builds the card: it reads getHistory(requireActivity()), takes the entry at lastIndex, wraps it in a HistoryAdapter, and makes clHistory visible. If the history is empty, the lookup throws, the exception is caught, and the card stays hidden. Since initHistory apparently runs only when the fragment is set up, anything saved later never reaches the card. The fix is to call initHistory() in onResume right after setSelectedLng(), and to note in its comment that it now runs on every resume. The try/catch is probably safe to repeat, but I still need to check that initHistory only sets the adapter and visibility and does not stack listeners or views on each call. I also need to check whether it hides clHistory again when the history becomes empty.

A test should start the dashboard and confirm clHistory is GONE. It then writes one TranslateHistoryClass into the "history" shared preferences the way the translate screens do, runs pause and resume, and checks that the card is VISIBLE and that the first row's tvTextHistory shows the saved source text.